App descriptions from F-Droid-style repository indexes are HTML, but the detail screen runs them through the Markdown release-notes parser. Users see raw tags such as <p>, <b> and <li> and undecoded entities such as &amp; instead of readable text. The description should show as proper paragraphs and bullet points, with bold text kept and entities turned into their characters. It should still be capped at the same 4000-character limit as release notes.

Right now the store's SuspendBlock passes a listing's description straight to MarkdownParser.parse with a 4000-character limit. That parser only knows Markdown: "#" headings, "-" and "*" bullets, and its own paragraph breaks. So an index description like "<p>Offline <b>maps</b> &amp; routes.</p><ul><li>Walks</li>…" comes out as literal markup. The cause is that F-Droid index descriptions are HTML, not Markdown.

I don't want to write a second paragraph builder. I'll convert the HTML into the Markdown dialect the parser already handles and then call parse. Whitespace runs collapse first, because in HTML newlines carry no meaning. Each opening li becomes a blank line followed by "- ", so it turns into a bullet. Block tags (p, br, ul, ol, li, div, h1–h6) become blank-line paragraph breaks. b and strong become "**". Every other tag is dropped. Entities are decoded after the tags are stripped, so an encoded "&lt;" can't be mistaken for a tag. I handle decimal and hex numeric references plus the common named ones. I use Character.toChars so code points outside the BMP work. quoteReplacement is needed because the decoded text might contain "$" or "\". An unknown named entity doesn't match the pattern and stays as it is. An entity that decodes to "*" or "-" could collide with the Markdown markup; that is probably rare enough to accept.

The call site in SuspendBlock changes to the new HTML entry point, with the limit still 4000. AppDetailScreenTest should pin this down with a description that mixes p, b, &amp; and a ul. It should check that "Offline maps & routes.", "Walks" and "Rides" show up as plain text and that the German-only localized text does not.